HomeFragment relies on bare literals where the Android framework already supplies named constants. It passes the string "layout_inflater" to getSystemService, sets visibility with 0 and 4, and compares the activity result code to -1. Readers have to remember what each number means. These should be replaced with the framework's named values so the code is readable, and app behaviour must stay exactly the same.

In HomeFragment the dashboard adapter's getView inflates dashrd_entry by calling getSystemService("layout_inflater"). It then hides placeholder cells, the ones whose label is an empty string, with setVisibility(4) and shows the rest with setVisibility(0). onActivityResult starts OutputDireyActivity_pdf when requestCode is 100 and resultCode is -1. Each of these literals has a framework constant with the same value: Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK. Swapping them in changes nothing at runtime. It only makes the intent readable, and it keeps INVISIBLE (the cell keeps its space, which the grid alignment depends on) from being confused with GONE. Activity.RESULT_OK needs an android.app.Activity import. The same cleanup is being done elsewhere, for example in ActionModeCallback's setResult, so the result check here still matches what the selecting screen sends.

I am leaving requestCode 100 as a literal. It is an app-defined value, not a framework constant, and whatever launches the request with it would need to change at the same time, which needs a look before inventing a shared name. There is no logic change here, so a test only needs to confirm that placeholders stay invisible and still occupy their space, labelled entries stay visible, and a RESULT_OK return for request 100 still opens the output screen.